The BusConf panel source is full of casts that do nothing: results of the field factory methods are cast to Component before assignment, values handed to JDMInput.setValue are cast to Object, and table cells passed to the busSection setters are cast to Object as well. They clutter the generated panel code, trigger redundant-cast warnings, and make real conversions harder to spot. The same cleanup is under way across the other panel classes. I want this panel's code free of those no-op casts, compiling and behaving exactly as it does today.

Right now the panel wraps almost every value in a cast that changes nothing. In layoutSection of selectionListSection, BusConfTableField receives (Component)createBusConfTableField(). In busSection's layoutSection, eight fields, from busConfAtmAddrSpecField to busConfAdminStatusField, get the same treatment from their create methods. Each setter, such as setbusConfElanNameField, checks that value is non-null, calls ((JDMInput)field).setValue((Object)value), and then runs the matching validate method. Both reset and rowChange read eight cells from owner.BusConfTableData.getValueAt with keys like "Panel.BusConfAtmAddrSpec" and owner.BusConfTableIndex, and cast each one to Object before passing it to the setter.

These casts cause no failure. They are noise. Upcasting to Object can never fail and never changes which method is chosen when the target parameter is already Object. The Component casts on the create results are probably redundant too, because the factory methods most likely already return a Component or a subtype, so the assignment compiles without them. Before I remove them I still need to confirm each factory's declared return type. If any returns something wider, the cast is doing real work and has to stay.

I remove only the upcasts and leave the downcasts alone. Every (JDMInput) cast on the field stays, because the fields are held as Component and setValue lives on JDMInput. That cast is a real narrowing and the code needs it. I'm also not changing field types or setter signatures to get rid of the JDMInput casts. That would be a bigger, riskier change and goes beyond pure cleanup. The same rule is being applied in the other panels: IpxStaticServPanel drops (java.lang.Object) on setValue arguments, IbmBbcmProtocolPanel drops (Object) around getValueAt results, and SnaLuSessnPanel drops (Serializable) where the getter's type already fits. This file follows the same pattern.

The one place where removing a cast can change behavior is overload resolution. If JDMInput had several setValue overloads, or a busSection setter were overloaded, an (Object) cast could be choosing the Object version on purpose. I need to check that setValue has no such overloads. I also need to check that each setter parameter and each getValueAt return type is already Object, or at least that the same method is still chosen once the cast is gone. The null checks in the setters don't change, so a missing cell still leaves the field as it was and skips validation. The NullPointerException handling around the reads in reset also stays as it is.

Nothing else in this file depends on the casts. The accessDataMsg call, the try/catch in reset, and the doLayout at the end of rowChange are untouched. Across the project the same cleanup touches many sibling panels, and those compile on their own. This file only needs to be self-consistent.

Because the change is meant to alter nothing, the best check is that the build compiles cleanly with fewer redundant-cast warnings and no new errors. A behavioral test would fix the current behavior in place: fill the table data for a row, call rowChange, and assert that each of the eight JDMInput fields holds the exact object returned by getValueAt. It should also assert that a null cell leaves the previous field value untouched. Running the same check through reset, including with a table that throws NullPointerException, confirms the error path still behaves the same.